The event main and event list screens no longer build. The event list loader and other screens now use `ReactBuilderFactory2` for reacting logs, but the event mapping code still expects the older log provider type. The call that builds group UI data for happy-chance and ongoing groups also no longer matches the helper's parameter names. The event mapping code needs to accept the same log factory its callers hold and call the group UI helper correctly, so the event screens compile and keep showing the same content and logs.

The event mapping functions are `procEventMain`, `procEventException`, `procEventList`, `buildExperienceItems` and `buildEventItems`. Each takes a `reactingLogProvider` typed as `ReactingLogProvider`. `EventListLoader` now holds a `ReactBuilderFactory2`, and the store/TV unit builders already take that type. So these functions can no longer be fed from their callers. The group UI helper `getEventGroupUiData` takes `eventGroupList` for the data and `eventGroup: EventGroupType` for the type. In `addEventGroupItems`, the HAPPYCHANCE/ONGOING branch still passes `eventGroup = eventGroupList, eventGroupType = eventGroupType`, which no longer matches either parameter.

I'll change only the declared type of `reactingLogProvider` and keep its name. That leaves every body and call site that passes it by name untouched. The other choice is an adapter that turns the new factory back into the old provider. That would keep two log paths alive for one screen, and the rest of the code is clearly converging on `ReactBuilderFactory2`. I still need to confirm that every builder method these bodies call on the provider exists on `ReactBuilderFactory2` with compatible arguments. Any that differ will need adjusting, and any other callers of these functions probably need their argument types updated too.

The call to `getEventGroupUiData` just needs its named arguments to match the helper. Group data goes to `eventGroupList`, and the group type goes to `eventGroup`. EXPERIENCE stays on `getEventTesterZoneContentUiData`, and other group types still get `Unit` as data.

A test should map one HAPPYCHANCE or ONGOING group. It should check that the resulting holder's data carries the group's `nevntId`, title, link and benefit list. It should also check that the attached reacting log comes from the injected factory.